The doctor-lookup callbacks use a task library with unclear one-letter names: the interface `a.j`, callback method `a`, task type `a.k`, result getter `c()`. These should use the standard Bolts `Continuation` and `Task` API. That makes the code readable and lets it compile against the real library.

Today `HospitalLoadCallback` implements `a.j` and overrides `a(a.k task)`, which hands off to `showHospital`. That method reads the doctor with `task.c()` and writes `doctor.dbEntity.hospital` into `hospitalView`. The names are unclear, and the same pattern shows up in many callbacks across activities and adapters. I'm moving them all to `bolts.Continuation` and `bolts.Task`: the override becomes `then(Task)` and `c()` becomes `getResult()`. Behaviour stays the same. I keep the raw type on the override, as the sibling callbacks like `DoctorInfoBinder` do, and keep the typed helper, rather than making this class generic now.

An edge case: `showHospital` doesn't check for null, unlike `LicenseDoctorCallback` or `UserManageDoctorCallback`. So a null doctor or `dbEntity` would still throw here. Its doc comment already requires a non-null doctor, and I'm leaving that alone. The code that queues this callback on the task probably also needs updating to Bolts, and that still needs a look. A test should check that a completed task's doctor hospital ends up in the TextView through `then`.